When the splash loader fetches categories and the response fails to parse partway through, the local category, subcategory, publisher and related tables end up empty or half-filled. Users then see missing or partial categories until the next successful fetch. A failed or malformed response should leave the previously stored data untouched, and a fully parsed response should replace it completely.

Right now getInitialStuffSplash runs four Delete calls on MainCatTable, SubCatTable, PublishersTable and the fourth table as soon as the response arrives. Only then does it parse the JSON and save rows one by one. If a JSONException is thrown midway, the catch only prints the stack trace and calls grabFinishedListener.onPostExecute(). The deletes have already run, so the tables are left empty or holding only the rows saved before the failure. CatsFragment has the same pattern.

I plan to wrap the deletes and all the saves in one ActiveAndroid database transaction. It begins just before the deletes. On a full parse I mark it successful and end it, and in the JSONException catch I only end it, which rolls everything back. I prefer this to parsing into a temporary list first because it leaves the existing parse-and-save loop as it is. The transaction has to end on both paths, before the listener is called, or the database stays locked. Other exceptions in that block still need a look, since only JSONException ends the transaction. A test should feed a malformed response and check that the old rows survive, and feed a valid one and check that the tables are fully replaced.